The banner view imports its generated binding under an alias, so the name in the code differs from the layout it inflates. Readers and search tools then can't easily tie the view to contentful_promotional_banner_all_data. The code should refer to the binding by its real generated name.

Right now PromotionalTileBanner imports ContentfulPromotionalBannerAllDataBinding with an "as PromotionalTileBannerBinding" alias. It uses that alias both as the type of the binding property and to call bind(view) on the root it inflated from R.layout.contentful_promotional_banner_all_data. The alias hides the link between the class and its layout. Anyone grepping for the generated binding name will find only the import in this file, not the places where the binding is used, and a future rename of the layout would leave a stale-looking alias behind. Nothing is broken at runtime. This is purely about naming.

I'll drop the alias and use the generated name directly in the import, the property type and the bind call. The inflate-then-addView order stays as it is, so the FrameLayout params behavior is unchanged. The lazy accessors like ivClose only go through binding, so they need no edits. Other files cannot reference the alias, because a Kotlin import alias only applies within its own file. No new test is needed beyond the existing build succeeding.